Two methods in the turn-based multiplayer class `av` turn a list of `ParticipantResult` into an array with an explicit cast to `ParticipantResult[]`, which the compiler does not need. We want this redundant cast gone so the code is cleaner and linters stop flagging it, with behavior unchanged.

In both overloads, when the participant result list is non-null, the code calls `list.toArray(new ParticipantResult[list.size()])` and casts the result to `ParticipantResult[]`. The typed `toArray` overload already returns the array type of its argument. If `list` is declared as a `List<ParticipantResult>`, the cast adds nothing and only triggers a redundant-cast warning. I should confirm the parameter's declared generic type before dropping the cast. If it is a raw `List`, removing the cast would not compile.

Dropping the cast is the whole fix. I won't rework the branch or the null handling. The null branch still sets `resultArray` to null, and both methods still pass the array on to their respective `a(...)` overloads as before. Nothing else has to change. A test could check that a non-empty list produces an array with the same elements in the same order, and that a null list still passes null through.